When this measurement screen goes to the background, it keeps hold of the camera, so other apps cannot use it. Coming back does not reliably bring the preview and torch back for a run still in progress. Sharing a result also crashes when the image cannot be saved to the media store, for example when storage cannot be written. Pausing should free the camera, and resuming should restore the preview with the torch on only while a run continues. A failed share should show a message instead of crashing.

Right now `onPause` only calls `stopMeasurement`, which cancels the timer but leaves `camera` open with its preview and callback running. `stopMeasurement` also never clears `running`, so the flag says nothing reliable about whether a run is live. The surface setup always forces `FLASH_MODE_OFF`, so any rebuild of the preview would leave a resumed run in the dark. In the share path, `insertImage` can return null, and passing that to `Uri.parse` throws.

I'll have `stopMeasurement` set `running = false`. Because `onPause` calls it, I save `running` before that call and restore it afterwards, so a pause does not end the run and the existing `onResume` check still calls `startTimer`. Then I release the camera in this order: clear the preview callback, stop the preview, release, and null the field, so no frame arrives after release. On resume, if `camera` is null and `previewHolder` is set, I open the camera again and call the existing `surfaceCallback.surfaceCreated` and `surfaceChanged` with the preview view's size, instead of duplicating the parameter setup. If `previewHolder` is null, the surface has never come up, and the normal callbacks will open the camera later. For the torch to come back, the flash mode in that setup has to follow `running`: torch on while a run continues, off otherwise. For the share, a null result from `insertImage` returns early with the toast "分享失败，请重试".

The countdown activities check `seconds == 30`. After a pause and resume, the tick count can probably step past 30, so they should compare with `>=`. Tests should check several things: pausing releases the camera, resuming reopens it with the torch on during a run and off otherwise, and a media store whose `openFile` fails gives the toast rather than a crash.